The parameter and local variable names in the bind screen's account-binding code are misleading. Names like bindAcc2, bindPwd2 and bindPwd3 hide what they hold, and bindPwd3 actually carries a phone number. Elsewhere the code uses twitterToken and twitterSecredt for values that also carry Google data, along with passWord, IdToken and platHomeListAdapter. This makes the bind flows hard to read and easy to misuse when passing arguments. I want these names to say plainly what each value is, with the Javadoc matching, and no change in behaviour.

The bind screen collects an account, a password, an area code, a phone number and a verification code. It then calls thirdBindMember, which picks a path from bindPlatform or, failing that, the previous login type. The "mac" path sends the device id. The "fb" path signs in through sFbLogin first. The "google" and "twitter" paths sign in with their SDKs, and each builds a ThirdAccountBindRequestTaskV2. The parameters are named bindAcc2, bindPwd2 and bindPwd3. The last one is documented as the platform login phone number, so the name says "password" while the value is a phone. That is the core readability problem, and it invites passing arguments in the wrong order.

Other names have the same issue. guestBindThird takes twitterToken and twitterSecredt, which is misspelled. Yet its own doc says that for "google" these carry the id token and the client id, so neutral names fit better. The Google callbacks name a parameter IdToken, against Java casing conventions. The password local is passWord, and the list adapter is called platHomeListAdapter in what is clearly the bind list setup. sAccountBindV2 also takes bindAcc2 only to save it as the account on success.

In thirdBindMember there is a redundant alias: final Activity activity = bindActivity, with both names used in the body. I'll make the parameter itself final Activity activity and drop the alias. The anonymous Facebook and Twitter callbacks already capture activity, so they keep working with a final parameter. Every use of bindActivity, including getPreviousLoginType and getCustomizedUniqueId1AndroidId1Adid, then goes through the single name. I'm choosing account, password, phone, token and secret. They match the Javadoc descriptions, and account is the name the UI validation already uses.

The risk in a rename like this is shadowing or capture mistakes. The new name password in thirdBindMember is a parameter, while the validation method's local is a separate scope, so they don't collide. Inside the anonymous classes, account and password must still refer to the final outer parameters. I need to check that no field in this class is already named account, password, phone or activity, because a parameter would silently shadow it. That is probably harmless here, but it is worth a look. The idToken rename in the callback bodies only affects local parameter names. Overriding methods don't need to match the interface's parameter names.

Argument order must stay exactly the same at every ThirdAccountBindRequestTaskV2 and ThirdAccountToBindRequestTaskV2 construction. That means account, password, country code, phone, verify code, then the platform-specific values. Only the identifiers change, not their positions. The Javadoc @param tags for thirdBindMember and the guestBindThird comment must be updated to the new names so they don't go stale. Nothing outside this file should need changes, since thirdBindMember's signature keeps the same types and order. Its callers should still be checked to be sure.

Because this is a pure rename, a test should pin down that behaviour is unchanged. For each login type, the request task should receive the entered account, password, area code, phone and code in the same positions. For "mac" with an empty device id, no request should be sent. On success, GamaUtil.saveAccount should receive the entered account. The guest Google bind should still pass the id token and client id through guestBindThird in that order.